The top-up request dialog breaks when Android recreates it, for example on rotation or after the process is restored. Today the dialog only gets the amount, order ID and wallet type through its constructor. A recreated copy therefore either cannot be built or comes back without those values. The dialog should survive recreation and still act on the same request.

TRLCustomDialogActivity is a DialogFragment, and today it has only one constructor, which takes a Context, the amount, the order ID and the wallet type and stores them in fields. When the system restores a fragment, it calls the no-argument constructor, and this class has none. Even if it got past that, the fields would be empty and the context would be null. I'll add a public empty constructor. The existing constructor will also put the amount, oid and wallet into an arguments Bundle, because arguments are the one thing the framework carries across recreation.

In onCreateView I'll read trl_amount, orid and wallet back from getArguments(), and take context from getActivity(). That covers both paths: a fresh dialog that came through the full constructor, and a restored one that came through the empty one. I'm keeping the four-argument constructor rather than adding a static factory, so existing callers stay as they are. The remarks field is probably typed by the user and not needed in the arguments, though restoring what was typed still needs a look. A test should recreate the dialog through the empty constructor with arguments set, then check that the action sends the original amount, order ID and wallet.